The location-picking screen in the Baidu map module can only be opened by code that references its class directly. Other modules, such as the report-compose screen in the fact module, need to open it without a compile-time dependency on the map module. It should be reachable by a route path.

BDMap_Location_Activity is a plain BaseAppCompatActivity that implements the refresh, load-more and geocoder listeners. Nothing registers it with ARouter, so a caller in another module would need an explicit Intent to the class, which couples modules. The project already uses ARouter elsewhere; UpFactActivity imports ARouter's launcher, and it is getting its own route at the same time. Adding a @Route annotation with a module-prefixed path is the least intrusive fix. It leaves the activity's behaviour alone and follows the group-per-module convention. The first path segment is the ARouter group, so it should be unique to this module.

The map module probably needs the ARouter annotation processor and module-name argument in its build config, which still needs a check. Any result the caller expects back, such as a chosen address, must still work when the activity is started through ARouter with a request code. A test should confirm that navigating to the path resolves to this activity.